The shared list adapters are moving to the general row type `ItemEntity` instead of `RecyclerItem`. Screens built on them need to follow. The member-selection screen still declares its department list, its selected-members strip and the row it reads back on a click as `RecyclerItem`. That no longer matches what the adapters hand out or expect. The screen should build and behave exactly as before against the general row type. Expanding departments, checking members, keeping department checkboxes in sync and collecting the selected people must not change.

Right now `SelectMemberActivity` keeps `departmentItems` and `selectedItems` as `List<RecyclerItem>`. It builds `doctorCardItems` as a `RecyclerItem` list when a department's members arrive. `onItemClicked` reads `memberAdapter.getData(position)` into a `RecyclerItem`. The deselect loop and `getSelectedPersons` iterate `departmentItems` as `RecyclerItem` and cast each entry to `DepartmentItem`. `updateParentCheckState` walks upward from the clicked position and holds the department it finds in a `RecyclerItem` variable.

The need comes from the adapter side. `LoadMoreView2` already stores its rows as `List<ItemEntity>`, and it is gaining a `getData(int)` that returns `ItemEntity`, or null outside the data. `RecyclerItem` is being made to extend `ItemEntity`, so existing row classes still qualify as rows. But a method returning `ItemEntity` cannot be assigned to a `RecyclerItem` variable without a cast. Java generics are invariant, so a `List<RecyclerItem>` also cannot be passed where a `List<ItemEntity>` is expected. `memberAdapter` and `selectedAdapter` probably sit on that base now, so the screen's declared types have to widen.

I could keep `RecyclerItem` and add casts at each read, but that spreads unchecked casts and still fails wherever a list is handed to an adapter. I could also copy lists into new `ItemEntity` lists, but then the screen and adapter would hold different list objects. The screen mutates its lists in place when members load or selections change, so that would likely break updates. Widening the declarations to `ItemEntity` is the smallest change that keeps one shared list. The same reshaping is happening in `AddToGroupActivity`, `ExamDetailActivity` and `ExamReportActivity`, and this screen should match them.

The behaviour-bearing code stays as it is. `instanceof DepartmentItem` checks work the same against `ItemEntity`. If `getData` returns null for an out-of-range position, the instanceof test is simply false and nothing is done. The raw casts in the deselect loop and `getSelectedPersons` still assume `departmentItems` holds only `DepartmentItem` entries, as `onDepartmentsLoaded` adds them. The cast of sub items to `DoctorCardItem` rests on the same kind of assumption. I am not widening what goes into these lists, so those assumptions hold. I still need to confirm that `ExpandableListAdapter` and `HomeLoadMoreView` accept `ItemEntity` lists in their setters and insert methods. If any of them still takes `RecyclerItem`, that adapter has to change too.

A test should pin down the screen's existing behaviour. Clicking a department row toggles it and expands it. When an unloaded, checked department loads its members, every member starts checked. Checking a member updates the nearest department header above it through `updateParentCheckState`. Selecting one department clears the others. `getSelectedPersons` returns exactly the checked members across all departments. Compiling the module is itself the first check that nothing still expects `RecyclerItem`.